When a user logs out or a different user logs in, a push alias request that timed out earlier can still be retried about a minute later. That re-registers a stale alias, so pushes may go to the wrong account. Only the alias that is current should ever be retried, and older pending requests should be dropped.

Today the 6002 timeout branch of mAliasCallback re-posts MSG_SET_ALIAS with the alias the callback reports, delayed by 60 s, whenever isLogin is true. isLogin only tells me whether the latest alias is non-empty. Take user A's alias timing out, then user B logging in: A's alias still gets re-sent, because isLogin is true. A retry that is already queued also survives a later setAlias call. The empty-alias logout case is covered by the flag, but switching users is not.

So I keep the latest requested alias in a volatile field, mAlias, set in setAlias. A timeout is retried only if the callback's alias is non-null and equals mAlias. In setAlias I also clear any queued MSG_SET_ALIAS before sending the new one, so an already scheduled stale retry cannot fire. The callback probably runs on a different thread than setAlias, which is why the field is volatile. Tests should check three things: A's timeout after B logs in triggers no resend, a timeout for the current alias still retries, and a pending retry is dropped after a new setAlias.